The record-class generator has two problems. When an EFD repeats a field name, such as ACC-DATE under two groups, and also has a field already named ACC-DATE2, the generated class gets two sets of identical accessors and does not compile. Also, when exception classes are requested with -e and an EFD cannot be read, the run stops before the exception classes are written. A later run without -e then produces record classes that refer to exceptions that do not exist. Accessor names must always be unique, and exception classes should be written even if a record fails.

Today the generator loops over the requested EFD names first. For each one it reads the XML with COBFILEIOXMLwalker.read, builds the class source and writes it. Only after that loop, and only if exceptions is set, does it write the EXCEPTIONS classes. If reading one EFD throws, the method never reaches the exception block. The record classes call into CobFileIOException, InvalidDataException and SizeErrorException, so leaving those out means a later generation into the same folder produces code that cannot compile. The fix is to move the exception loop ahead of the EFD loop. The exception classes do not depend on any record, so writing them first costs nothing. The "Ok:" status then lists them before the record classes. The existing test's expected prefix needs to change to CobFileIOException.java, InvalidDataException.java, SizeErrorException.java, Customer.java.

The naming bug comes from how duplicates are counted. The map `seen` holds a count per lowercased javaName, seeded with "record" and "class". A second ACC-DATE gets count 2 and becomes AccDate2. A real field ACC-DATE2 has its own key and count 1, so it also comes out as AccDate2. The counter only knows how often a base name has appeared. It does not know which final names are already taken.

I want to track final names instead. I will keep a set of used lowercase names, seeded with "record" and "class". For each item I try the base name, then base+2, base+3 and so on, until adding it to the set succeeds. Because the set is checked on the suffixed name, a generated AccDate2 and a later literal AccDate2 now collide, and the later one moves on to AccDate22. I still do the check in lowercase, as before, so names that differ only by case cannot clash after the first letter is uppercased. An item literally named record still becomes Record2, as it does today. FILLER items are still skipped before any name is reserved. Order matters here: whichever item comes first keeps the shorter name. That is stable because it follows record.items order. The naming change uses HashSet and Set in place of HashMap and Map, so the imports change to match.

A test should cover both behaviours together. It runs the generator with -e on a broken EFD whose item has no name, then runs it without -e on an EFD that has ACC-DATE under G1, ACC-DATE under G2, and a real ACC-DATE2. The status should start with "Ok: Acc.java". The output folder should hold exactly four files: the three exceptions and Acc. Compiling all of them with the system Java compiler should succeed. That proves the accessors are distinct and that the exceptions written before the failure are there.

I will probably also check how a broken EFD fails, so that the exceptions still land on disk before it does.